The message-building and parsing code spells out wire-protocol section headers and tag names as literal strings wherever they are used, such as "REQUESTINFO", "TYPE", "PRODUCTID", "****CONFIG" and "****". The same names are repeated across several classes, so a typo or a rename in one place silently breaks the protocol. It is also easy for the "****" prefix used when parsing to drift away from the header format used when writing. The header and tag names should each be defined once and shared everywhere, while the bytes sent and accepted stay exactly as they are now.

Right now formatRequestStandardPayload in MessageUtil writes the REQUESTINFO header with SectionUtil.formatSectionHeader. It then adds tagged values with hard-coded names: TYPE, PRODUCTID, optionally CLIENTID and CONFIGVERSION when includePostConfigItems is set, then TIMESTAMP, SDKVERSION and APPNAME. On the reading side, processConfigSection and the reachout processing find their sections with RecordUtil.containsPrefix using "****CONFIG" and "****REACHOUT". Each one loops until the next line that starts with "****". The writer builds the header through formatSectionHeader, but the reader hard-codes the prefix. Nothing ties the two together except the hope that they match.

The same pattern shows up in CheckMessage, which uses REQUESTDATA and MSGTYPE, and in SectionManager, which uses PRODINFO, SYSINFO, LICENSING, FINGERPRINTS, CUSTOM, INSTRUCTIONS, SENDREACHOUT and OPTOUT. FingerprintInfo and AppProductInfo do it too. The cause is simply that there is no shared vocabulary, so I want SectionUtil to own it. I'll add constants for each header (HEADER_requestinfo, HEADER_config, HEADER_reachout and so on), a HEADER_PREFIX for the "****" marker, and per-area tag constants such as REQUEST_INFO_TAG_requestType and REQUEST_INFO_TAG_clientID. The naming groups each tag with the area that uses it, which makes collisions easier to spot.

I considered an enum per section. formatTaggedValue and formatSectionHeader already take plain strings, and containsPrefix and startsWith need strings as well. String constants therefore drop straight in without touching any signatures, while an enum would force a .name() or accessor at every call site for no real gain. I also considered adding a helper in SectionUtil that returns the full prefixed header for lookups. Concatenating HEADER_PREFIX with the header constant is enough, and it keeps the reader's prefix the same symbol the loop's stop condition uses.

The main risk is changing wire bytes by accident. Every constant has to equal the literal it replaces, including case: "TYPE" rather than "requestType", "PRODINFO" for HEADER_product, "FINGERPRINTS" for HEADER_fingerprint, "LICENSING" for HEADER_license. HEADER_PREFIX must be exactly "****". I also need to look at whether formatSectionHeader itself emits that same prefix. If it hard-codes its own asterisks, it should use HEADER_PREFIX too, so writer and reader cannot diverge. The optional CLIENTID and CONFIGVERSION block keeps its condition and order. Field order in every builder stays the same, and the parsing loops keep their bounds and stop condition. The other classes change in the same way at the same time, so that no literal names remain.

Tests should pin down the exact output of formatRequestStandardPayload with includePostConfigItems both true and false, compared against a known string. SectionManager's payload should be checked with and without optOut. A round-trip test should build a payload containing CONFIG and REACHOUT sections and confirm that processConfigSection and the reachout parser still find them. They should also stop at the next header. Another case should confirm they return false when the section is absent.